Every server request class builds its parameters through its own public static createServerRequestParams helper. That is repetitive boilerplate spread across many request classes. Each request should set its few parameters directly and readably in its constructor, without a one-off public factory method per class.

Right now DismissNotificationServerRequest's constructor calls a public static createServerRequestParams(threadId, dismissId). That helper makes a ServerRequestParams, adds "threadid" and "dismissid" one statement at a time, and returns it. NewReplyServerRequest, LoginServerRequest, MemberServerRequest and the rest follow the same pattern. I want to build the params inline by chaining add calls inside setServerRequestParams. This is shorter than the helper, and nothing outside the constructor needs it.

Chaining only works if every add overload returns the same ServerRequestParams instance. That includes the boolean overload that ProfileUpdateListServerRequest uses. I need to confirm or adjust that in ServerRequestParams. Because the static helpers are public, I also have to search for outside callers, probably tests or code that prebuilds params, before deleting them. A test should check that each request still sends the same keys with the same values as before.